Across the player dialog listeners, the bodies behind `onExit` and `onPlayNext` are swapped. The method called "exit" restarts or continues playback, and "play next" finishes the activity. Each name should describe what its method does, and what users see must not change.

Right now `SeriesPlayerCallback.onExit` runs the switch whose case 0 calls `restartPlayback()`. `onPlayNext` runs the switch whose case 0 works on the activity, which looks like leaving. `onConfirm` calls `onPlayNext` and `onFinish` calls `onExit`. `CatchUpDialogListener` shows the same mix-up most clearly: its `onPlayNext` calls `activity.finish()`. The dialog click listener in mode 0 calls `listener.onExit()` to move playback on. So the behaviour is correct, but the names are the wrong way round, and anyone reading or adding a caller is misled.

I rename the bodies instead of moving them. That way `onPlayNext` holds the playback-continuing logic and `onExit` holds the leaving logic. Then I swap every call so behaviour stays the same. `onConfirm` now calls `onExit` and `onFinish` calls `onPlayNext`. `ExitNextClickListener` calls `onPlayNext` in mode 0 and `onExit` otherwise. This has to happen in every `ExitNextListener` implementation at once, or some dialogs flip behaviour: the series, mobile series, catch-up, movie mobile and player control listeners. I still need to check for any other caller of these two methods. A test should pin down that each dialog button and `onConfirm`/`onFinish` still trigger the same action as before.